When the checklist screen is paused, every item the driver has not answered is saved as "false". On return, those items show "No" selected, as if the driver had answered them. An inspection can then look complete with "No" answers nobody gave. Unanswered items should stay unanswered: when the screen is reopened, both radio buttons should be clear. Answered items should keep working as they do now: "yes" in any letter case saves as true, and any other answer saves as false. The checklist should record only what the driver actually chose.

In onPause, CheckList turns each of the twenty selected labels, text1 through text20, into a flag on frontBumperModel. A label equal to "yes" in any case becomes "true". Everything else becomes "false", and that includes the empty string an item holds when the driver never touched it. On the way back in, setCacheData checks child 0 for "false" and clears both buttons only when the stored value is "". Its comment says that last branch can never be reached from values onPause writes, and that is exactly the problem. The empty state is flattened into "false" on save, so the reload cannot tell "answered No" apart from "not answered".

The cause is the bare else in each of the twenty blocks. My fix is to narrow it to run only when the label is non-empty. An answered "no", or any other non-"yes" label, still becomes "false". An empty label leaves the model field alone. setCacheData already handles "", so once an unanswered item reaches it as "", the item comes back with nothing checked. I also need to rewrite the comment above onPause and the one in setCacheData. Both currently say onPause only ever produces "true" or "false", and that will no longer hold.

I considered writing "" into the model explicitly for the empty case. I chose to skip the setter instead. If the field already holds "", the result is the same. If it holds an earlier real answer while the label variable is somehow empty, for example because the label is not filled in from the model on load, skipping the write keeps that answer instead of erasing it. I should still check how text1..text20 start out when the screen opens, to be sure an answered item can never reach onPause as "". Changing setCacheData alone would not help, because by the time it runs the information is already gone.

There are a few edge cases. The comparison uses equalsIgnoreCase(""), so it matches only a truly empty string. A label of spaces would still become "false". That matches the current handling of labels and I am leaving it as it is. A null label would already fail on the "yes" comparison before reaching the new check, so nothing changes there. Records saved before this fix already hold "false" for unanswered items. Those cannot be recovered and will keep showing "No".

Anything downstream that reads these twenty flags, such as a report, an upload or a completeness check, may assume each one is "true" or "false". With this fix, "" can now reach it. Those readers still need a look to confirm they treat the empty value as unanswered rather than failing or reading it as false. The same idea of preserving the driver's real state runs through the neighbouring screens. The temp-tag plate screen restores its present and damage choices, and the signature screen stops storing an empty path on a failed save. This change is the checklist's part of that work.

A test should pin the round trip for each kind of value. Set a label to "yes" or "YES", pause, and confirm the model holds "true". Use "no" and confirm it holds "false". Leave a label empty and confirm the model field is not overwritten, so that setCacheData later unchecks both buttons. A mixed case is worth covering too: some items answered, others left blank, all twenty fields checked after onPause, so that no block was missed in the repeated edits.